On the main screen, someone who has already connected before never gets the server button back: the connect tip should reveal the server choice on their next visit, but it stays hidden. First-time users should still not see it. Returning users need it to pick a server.

In `MainFragment`, `setupAll` goes straight into `initViews`, `initConnectButton` and `setupToolbar` without ever setting `serverButtonBinding`. The server-button views sit in `layout_server_button`, which is included in `fragment_main` under `ll_server`. The code that decides whether to show the button, probably the connect tip, likely goes through `serverButtonBinding`. With that binding unset, the button never becomes visible. I will build the binding first thing in `setupAll`, before `initViews`, from `binding.root.findViewById(R.id.ll_server)`. That needs a small `LayoutServerButtonBindingImpl` with no variables that looks up `cv_country`, `iv_server_arrow`, `iv_server_state`, `loading_view` and `tv_server_label` once. I prefer this to rewriting every use of the binding as direct view lookups, because the existing code keeps its shape.

The test in `ConnectButtonTest` needs to pin down both sides. On the first open, `ll_server` must be GONE. After `MainScreen.connect` and `disconnect`, a fresh `MainScreen.open()` must show it VISIBLE. The reveal probably happens after some asynchronous work, so I wait on it with `waitFor` and do not assert immediately.